Several Robolectric test classes in the enterprise and user test packages each keep their own private copies of the same small helpers: counting a list's rows, building an intent, waiting on the looper, and finding a view by its id name. These copies have already drifted apart. I want each helper defined once and shared, so the tests behave the same way everywhere and are easier to maintain.

In EnterpriseManageTest, `count` and `intent` are private. `count` assumes the RecyclerView exists and returns -1 only when it has no adapter. EnterpriseFinanceTest and EnterpriseInviteTest each hold their own private `count`, and theirs also returns -1 when `findViewById` gives null. The copies already differ in behaviour. I make the EnterpriseManageTest versions package-visible and adopt the null-tolerant check, so callers that relied on -1 for a missing list keep working. Then the other classes statically import them and drop their own copies. The finance test's `clickInRow` repeats the measure/layout/click logic of the invite test's `item`, so I open `item` up and delegate to it.

I share by loosening visibility and using static imports, not by adding a base class or a new utility file. That keeps the change small and the test runner setup untouched. On the user side, UserMineTest and UserTravelTest take `waitFor` from UserCarTest and `byId` from UserTripTest. The removed copies differ in their retry limit (200 versus 300 iterations), so I still need to check that UserCarTest's bound is generous enough for the travel flow. Running the existing suites will show whether anything regresses.